When a batch operation's error or validation message is a single word followed by a trailing space (for example "ended "), the check for whether all failures share the same reason fails with an exception instead of completing. Such messages should compare as having an empty reason, so mixed errors still show the operation result normally.

Today the code takes each message's second space-separated token as its comparison key, for both the first message and every other one, whenever the message is non-empty and contains a space. It uses a plain split(" "), and Java drops trailing empty strings from that result. So "ended " splits into a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The contains(" ") guard does not protect against this, because the space is there but nothing follows it.

I'll switch both places to split(" ", -1), which keeps trailing empty strings. "ended " then yields "" as its key, which the updated comment states. The change has to go into both the firstErrorMsg computation and the stream mapping, or keys would be computed differently and the comparison would be inconsistent. Messages without a space still compare whole, and normal "A B C" messages still give "B". A test should mix "ended " messages with "QA-2 already-ended", expect no exception, and expect showOperationResult to be called once because the keys "" and "already-ended" differ.